In CustomCalendar, if I select a day in one month, move to another month and pick the same day number, no day-click callback fires, so the app misses a real new date. Separately, a week-header tap that lands at the far left can index the week names at -1 and crash. Both should report correctly.

Right now the day-selection path notifies the listener only when lastSelectDay differs from selectDay. The comment there even admits that the month plays no part in the check. So picking the 5th in March and then the 5th in April counts as "no change", and onDayClick is skipped even though buildCurrDate would give a different string. I want to compare the full date instead. I'll keep a lastSelectDate string, build the date once, compare with TextUtils.equals (which copes with the initial null), and pass that same string to the listener. I'll still update lastSelectDay, since other code in the file may read it; that needs checking. Comparing selectMonth as well would work, but the built date string already covers both month and day.

In the week-click branch, columns can still be 0 after the remainder check, and then weekStrList[columns - 1] is out of bounds. Clamping columns to a minimum of 1 maps that edge to the first week label.

Tests should check three things: the same day number in a different month fires the callback, a repeat click on the same date doesn't, and a touch at x near 0 on the week row reports index 0.